Two things go wrong on the announcements sheet. When a row whose announcement has a link is reused for one without a link, it still shows the "view attachment" text and icon, so users see an attachment that leads nowhere. Also, when the system restores the sheet after the process has ended, the companion-held list is null, and the sheet should open showing no rows instead of breaking.

Today AnnouncementAdapter makes tvViewAttachment and ivAttachment visible and wires the click only when a Nudge has a link. Nothing in the binding hides them again, so a recycled ViewHolder keeps whatever visibility it was last given. The fix is an else branch that sets both views to GONE. I prefer that to resetting visibility at the top of bind because it keeps the branch logic in one place. AnnouncementFrag keeps its list in the companion `nudge`, which only newInstance sets. A restored fragment skips newInstance, so once the process has died `nudge` is null and reaches the adapter as is. Passing `nudge ?: ArrayList()` gives an empty sheet. Moving the list into arguments would survive restoration better, but Nudge would have to be parcelable, which is a wider change. I am updating the companion comment to match.

The tests need to pin both paths. For recycling, I rebind the linked row's ViewHolder to position 1, the item without a link, and assert that both views are GONE. For restoration, I show the sheet in a plain FragmentActivity, set `nudge` to null, recreate the activity, find the sheet by tag and assert that the adapter's itemCount is 0.